The folder row in the saved-lists screen still depends on the old locations provider utility class and on the plain coroutine scope type. Elsewhere in the app the data layer is moving to the locations DAO, and the adapter that builds these rows is switching over as well. The folder row should follow the same data layer so the pieces stay consistent and compile together.

Right now FolderSavedListRow keeps a lateinit locationProviderUtils typed as LocationsProviderUtils. It calls getFolder(folderId) on it to find the folder whose stats fill the count views. It also keeps activityIoCoroutineScope typed as kotlinx CoroutineScope. FolderSavedListAdapter sets both fields, and it is changing to cast the injected providers to LocationsDao and to c0_2. This row's field types have to match those casts, or the assignments won't compile. The name c0_2 is unclear to me. I'm using it because the adapter uses it, not because the name explains anything.

On the DAO the lookup is getFolderById rather than getFolder, so that call changes along with the type. The null check stays as it is: if no folder is found, the folder, track and other count views keep their old values. I'm keeping the field names as they are so the adapter's assignments don't need to change beyond their casts. The DAO's folder probably still offers collectStats, but I should confirm it. A test should bind a cursor for a known folder and check that the counts come from getFolderById. It should also check that an unknown id leaves the count views unchanged.